The REST client access classes that parse server responses all keep the unwrapped payload in a local variable called `intervention`. The name probably comes from some other part of the project and does not describe what these methods hold: the value of the "Models", "Metatags", "Metatagvalue", "Objects" or "ObjectMetatag" key, which can be a single record or an array of records. Anyone reading or copying these methods is misled. I want that variable renamed to something neutral and accurate in every access class, including ModelsAccess, with parsing behaviour left exactly as it is.

In ModelsAccess, each query method follows the same pattern. It calls the service, throws an Exception carrying the output text when the call fails, and otherwise builds a JSONObject from the output and reads the "Models" key into an Object named `intervention`. If that object is a JSONArray, the method loops over it, pulls each entry's "modelspk" sub-object and builds a Models from the id and metaTagId in the key plus modelOrder and enabled on the entry. If it is a single JSONObject, it builds one Models the same way. One method keeps only the id from the primary key.

The code works. The issue is that `intervention` means nothing in the model or metatag domain. It reads like a leftover from code this was patterned on, and it hides the one subtle point of these methods: the server may send one record or a collection under the same key. A name like `entries` says that the value holds the record or records found under the key, without claiming it is always plural.

I could pull the shared array-or-object branching into a helper, since it repeats across four methods here and in the sibling classes MetatagsAccess, MetatagValueAccess, ObjectsAccess and ObjectMetatagAccess. But the entity constructors and field reads differ in each class, and some branches `return list` early while others fall through. A shared helper would need callbacks or generics and would change control flow. A pure rename carries no such risk, so I am keeping this to a rename and leaving any refactor for a separate step.

Several things stay untouched. The capitalised local names `JsonArray` and `JsonObject` also break convention, but renaming them is out of scope. The trailing whitespace after some casts stays too. The key strings passed to `result.get` do not change, and neither do the branch order, the exception path or the constructor arguments. Since `result.get` throws when the key is missing, and neither branch runs for other value types, the behaviour on malformed responses is the same as before. Each declaration is local to its method body, so the new name cannot clash with fields or with other methods.

The same rename has to happen in every access class that uses the pattern, so the naming stays consistent. That means every method of MetatagsAccess, MetatagValueAccess, ObjectsAccess and ObjectMetatagAccess that reads its key. In ModelsAccess all four parsing methods change together. I will search the project for any remaining `intervention` identifier in these parsing paths so none is missed, and compile to catch a declaration renamed without its uses.

No behaviour changes, so no new test is strictly needed. If the existing tests cover the parsing, they should still pin down both response shapes for each method: a "Models" value that is an array yields one Models per element, with id, and in all but the id-only method metaTagId, taken from "modelspk". A value that is a single object yields a one-element list. Running those, or adding them cheaply with canned JSON strings, confirms the rename altered nothing.